Several RoomView callbacks have names that contradict what they do. onRoomLeft fires after a successful entry, onNoMoreData signals a blacklisted entry, and onMicCountChanged carries the online count. Rename them so the view contract reads truthfully and stops misleading people who implement it.

The callbacks on RoomView do not match how AvRoomPresenter uses them. The presenter's onRoomEntered calls getMvpView().onRoomLeft(), and a comment there admits the name is kept only because the view defines it. The "13003" error branch, where the message says blacklisted users cannot enter, calls onNoMoreData. The online-number update calls onMicCountChanged(onlineNum). onRoomPasswordError is invoked from an onFail whose meaning is probably banner loading. onRoomJoined is fed from an onSuccess, and AVRoomActivity finishes when the RoomInfo uid equals roomUid. I am renaming these to onEnterRoomBlacklisted, onRoomEntered, onLoadBannersFailed, onRoomExited and onOnlineCountChanged. The alternative would be to add comments at every call site, but that is the kind of workaround that created this confusion.

Renaming interface methods breaks every implementer. So AVRoomActivity's overrides and the presenter's call sites have to change together, and the stale comment in the presenter goes away. The comment in onRoomExited needs rewording to match. I still need to look for any other RoomView implementers. I also need to confirm the banner and exit meanings against the request each callback hangs off. Behaviour must stay identical, including the same-uid finish check and the online count passed to homePartyFragment.onPageSelected, so compiling cleanly is the main check.